In a lesson replay, the progress bar should show where the formal lesson begins (正式上课) and where the class break (课间休息) starts and ends. These times must be measured from the start of the recording, not as wall-clock times, so viewers can jump straight to the lesson. Nothing currently checks this, so a regression in the offsets or labels would go unnoticed. The replay tests should cover it.

The existing playback test enters room 3001 through StateLivePlayback and waits until the TXVodPlayer in the screen's contentView is playing. It then checks the replay URL. Nothing inspects what the bottom controls show. The progress bar in the bottomView probably already receives anchors built from the lesson and break times. What matters is that those times are turned into seconds relative to the replay start. An offset taken from the wrong origin, or left in milliseconds, would still draw marks, just in the wrong place. So I want a test that pins the exact numbers.

For the room 3001 fixture, the lesson starts 5 minutes after the class opens, and the break runs from minute 40 to minute 50. That gives one anchor labelled 正式上课 at 300, and a second labelled 课间休息 spanning 2400 to 3000. I will assert the count of 2 as well, so stray or duplicated anchors fail the test. I will also check the order, because index 0 is expected to be the lesson start. I reuse ScreenLiveRoomTest.enter and idleUntil as the first test does, so the player and controls are fully set up before I look at the bar.

The anchors list on PlayProgressBar is probably private. The file's own field helper returns Object, so I use Robolectric's ReflectionHelpers.getField to get a typed List of PlayProgressBar.Anchor. Then I can call getText and getTimes directly. The comparisons use Long.valueOf so they match the boxed list elements. No production code should need to change. If the test fails, that points to a real bug in the offset computation.